Muting and unmuting post notifications through PostNotificationToggle calls the single-letter methods `b`/`a` with `Schedulers.b()` on the repository streams. These are unclear and do not read as standard RxJava scheduling. The calls should use the normal RxJava scheduler API so the block requests run on a background thread and deliver results on the main thread.

In both branches of the toggle, the stream from `deletePostNotificationBlock` or `createPostNotificationBlock` is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The names are unclear. Reading the arguments, the first call picks a background scheduler and the second targets the main thread. So the intent is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use those standard operators. Keeping the opaque names would tie this class to an API that no one can read or rely on. The success and failure handling inside the `Consumer` stays as it is, so the success message still shows only on success.

The same pattern appears in PostDotsPopupCommand around `getPostNotificationBlock`, and its DotMenuWidgetVM import also needs pointing at `app.dotmenu.DotMenuViewModel`. Other callers probably need the same fix, so I'll search for them. A test should check that the repository call is subscribed on a background scheduler and that the result callback, and so the toast context use, runs on the main thread.